When the headline feed returns a subscription card that has no extra info (no last-modified timestamp), the card is not displayed. In the list it should still appear with its source name and icon, and the time field should simply be left blank.

The subscription card binder fills the account time by calling BizDateUtil.getStringFromDate on feed.extendInfo.lastModifiedTimestamp, passing in the localized "yesterday" string. It reads extendInfo without checking it first. When the server omits that object, the binding probably throws a null pointer error before the image and source name are set, and the card never shows. The fix I want is small. When extendInfo is null, I set the time text to an empty string, and all the other bindings go ahead as they do now.

I'm not adding a fallback timestamp, because any invented date would be misleading. The rest of the binder dereferences feed.bizSource.icon and feed.bizSource.name with no check either. A payload missing bizSource would still need a look, but that is a separate case. The test should send a feed with form 35 and a bizSource but no extra info. It should then assert that the source name appears in the rendered headline fragment.